The settings user-info row model no longer lines up with its parent item model. Its click-callback setter, equals, hashCode and toString refer to a click field named onClick and to getIconRes(). For this row, the parent probably holds the callback in a field called listener and exposes getPosition() instead. As a result, the model probably fails to build, or diffs on the wrong data. I want the model's click callback and its equality, hashing and debug output to use the parent's real members. Rows should rebind exactly when their callback, dividers or position change.

Today the model's click setter calls onMutation() and then stores the Function0 into onClick. equals first compares onClick, null-aware. If the callbacks match, it returns true only when both divider flags match and getIconRes() values are equal. hashCode folds in onClick and ends with getIconRes(), and toString prints getIconRes() under the "iconRes=" label. All of this assumes the parent AccountItemModel has an onClick field and an icon resource getter.

I believe the parent keeps this row's callback in a field named listener and identifies the row through getPosition(). So this model points at members under the wrong names. It probably does not compile. Even if it did, it would be storing and comparing state the view never reads. The same kind of mismatch turns up across the other generated models. VpnDeployModel and UserVpnChooseModel move to reading iconRes and value directly, PermissionItemModel switches to onMutation, showArrow and clickListener, and HostDeviceUpdateInfoModel moves to setVersion and clickListener. That tells me the fix here is to follow the parent's real members, not to add an onClick field or an icon getter to the parent just to satisfy this class.

So the setter will assign this.listener. equals will compare listener with the same null-aware shape, and then compare the two divider flags and getPosition(). hashCode will fold listener in the slot onClick used and end with getPosition(), so it stays consistent with equals. toString will print getPosition(). I am keeping the "iconRes=" label text as it is, so the label will no longer describe the value. That mismatch could be renamed separately.

The comment above the setter still holds. The callback is compared with equals, so a fresh lambda on each build makes the model unequal and forces a rebind. A null listener on both sides passes the callback check, and a null on only one side returns false. getPosition() is probably a primitive int, since the code compares it with == and adds it straight into the hash. I should check that in the parent. If it turns out to be boxed, the == comparison would be wrong. Name, email and image loader take part in hashCode in the part I can see, and their handling in equals is outside the part I am touching.

A test should build two models with the same listener instance, divider flags and position and assert that they are equal with equal hash codes. It should then check that a different position, a flipped top or bottom divider, or a different listener instance each make the models unequal. It should also check that two models with null listeners still compare on the remaining fields. Finally it should pin toString so it contains the position value. I will also look through the remaining generated models for other stale references to onClick or getIconRes against parents that no longer expose them.